The segment list layout blends the current card's size toward the other cards' size with a call to e34.z, whose meaning is unclear. Readers can't tell what the interpolation does. It should read as an ordinary linear interpolation, with the layout behaving exactly as it does now.

In SegmentListLayoutLambda the measure pass reads the animatable's current float value. It then computes z from f3, dp2.a (f5), and that progress value by calling e34.z. The result feeds the spacing and height math that follows. The call is opaque: nothing in its name says it is a start/stop/fraction interpolation. Every later reader has to go check it. I want the standard Compose helper MathHelpersKt.lerp from androidx.compose.ui.util, which takes (start, stop, fraction) in the same order.

The risk is behavioural. I still need to confirm that e34.z computes start + (stop − start) × fraction with no clamping or argument reordering. Otherwise the swap changes sizes partway through the animation. I also need to check that the ui-util dependency is on the classpath. A test should check that z equals f3 at progress 0 and f5 at progress 1, and hits the midpoint at 0.5.